Several screens keep view fields that their activities or fragments never use. In SupplierDistributorActivity this is the rlItemAmp row. The binding still assigns these fields on bind and clears them on unbind. The unused fields should go away, while each view is still required to exist and keeps its click handling.

Right now the binding for rl_item_amp looks up the view, casts it to RelativeLayout, stores it in target.rlItemAmp, keeps it in clickRlItemAmp and attaches a DebouncingOnClickListener. On unbind it sets target.rlItemAmp to null. The activity probably never reads rlItemAmp, so the field does nothing except hold the reference. I want to remove the field but keep the lookup. One option is to drop the castView call completely. I'm keeping it instead, so a layout that lacks rl_item_amp or has it as the wrong type still fails in the same way at bind time, and the listener still goes on the same view. Only the assignment to target goes away.

The null-out in unbind also has to go, because it refers to a field that will no longer exist. Everything else in unbind stays as it is. The activity class needs a look to remove the rlItemAmp declaration and to confirm nothing still reads it. Several other bindings get the same cleanup. A test should check that a click on rl_item_amp still reaches onClick, and that binding still fails when the view is missing.